The injector for SalesFragmentPresenter names the framework's app manager by the unclear type com.jess.arms.b.d. The other injectors and model factories still use the same kind of short names for framework types. The sales presenter's injector should name the app manager by its readable type, com.jess.arms.integration.AppManager, so it matches the framework's integration package and the rest of the project. Readers should be able to tell what is being injected.

SalesFragmentPresenter_MembersInjector holds a Provider of com.jess.arms.b.d, called repositoryManagerProvider. The same type appears in its constructor, in the static create method, and in injectRepositoryManager, which assigns the value to instance.appManager. The short package-and-letter name is unclear. It does not say what the dependency is. The field it fills is appManager, which points to the framework's AppManager in com.jess.arms.integration. So in every one of those four places the type becomes com.jess.arms.integration.AppManager. The parameter names stay as they are. They include repositoryManagerProvider and repositoryManager, even though the field is appManager. Renaming them would widen the change with no gain, and callers pass these arguments by position anyway.

This has to land together with the other injectors and factories. UserCenterPresenterMembersInjector moves to AppManager in the same way. The model factories (SalesModel_Factory, ServiceModelFactory, MyRewardModel_Factory, SearchModelFactory, OrderShipModel_Factory) move from com.jess.arms.b.i to IRepositoryManager. Whatever builds these injectors, probably the component wiring, also needs a look so it passes a Provider of AppManager. I should also check that the appManager field in SalesFragmentPresenter is declared as AppManager, or the assignment will not compile. A good check is simply that the project compiles and that injecting the presenter still fills appManager, application and the adapter as before.